When a guide's passport certification is refused and they open it again with "Edit", the form does not keep the document as a passport. The document type is not carried back into the edit screen, so submitting the form unchanged probably sends it back as an ID card. A refused passport holder should see "Passport" already selected, be able to submit without retyping anything, and have the server record the resubmitted certification as a passport while it shows "Under review".

The certification entity the app reads back from the server has fields for the real name, the document photo paths, the document number and the memo, but none for the document type. So when a refused certification is reopened through "Edit" on the qualification screen, the app cannot know that the document was a passport. The form probably falls back to its default, and an unchanged resubmit quietly turns a passport into an ID card. I plan to map `document_type` on `CertificationEntity` with a default of "idcard", so older records without the field still read as before. Then the edit form can preselect from it, and the submit path can send it back. The form and submit code still need a look to confirm where the type is chosen and posted.

Adding the field, rather than inferring the type from the number format, keeps the server's record as the only source of truth. "TR1234567" could plausibly pass for other formats, so guessing from it would be fragile.

The test should arrange the state directly. It registers a fresh account, sends a passport certification through `CertificationModuleImpl.applyCertification2` with `setDocumentType("passport")`, and has the test server refuse it. Then it opens `QualificationActivity`, taps "Edit", and checks that "Passport" is shown. Next it taps submit (`slot_14`) without changing anything, returns the result, and waits for "Under review". Finally it asserts that the server's stored `document_type` is still "passport". A new account has no email, so "Urgent" asks for none, and the screen opens as the dialog would open it.